The splash screen has fallen out of step with the ad service interfaces in the core library. It still uses the older native-ad and splash listener types and the old method names on the app's ad view and splash ad services, so it no longer fits the rest of the app. The splash should again show its native ad and splash ad through the current interfaces, and behave as before.

Right now SplashActivity imports NativeAdService and SplashService from the core service package. showNativeAd calls AdViewService.getInstance().createView with a NativeAdService.NativeAdListener, and loadBannerAd calls SplashAdService.getInstance().showAd with a SplashService.SplashAdListener. The ad wrappers in the c package now expose createAdView, which takes an IAdViewService.AdViewListener, and showSplashAd, which takes an ISplashAdService.SplashAdListener. So the splash code is out of step with them. MoreFragment already moves to createAdView with an empty AdViewListener, and I follow that same pattern here rather than keep the old names behind some shim.

The fix is to switch the two imports and the two call sites. The native-ad listener stays an empty anonymous class, and the splash listener keeps its onAdFailed override that logs through Logger. The null check on the returned view and the showAdView path stay exactly as they are. I still need to look at whether the new SplashAdListener declares other abstract methods that the existing anonymous class overrides. Those may need renaming or adding so that it compiles. StartTest is the check that the splash still reaches MainActivity after the background init.